The mediation `AdLoader` no longer builds against the current ad SDK. The SDK's packages and method names have moved on:

- the result model now lives under `app.ad.reward.model`
- the SDK entry point is `app.sdk.AdSdk`
- the controller, the ad manager and the fallback loader now expose differently named calls and callback types

Please bring this class up to date with that API so the project compiles again. Its behaviour must stay the same: it checks the two ad codes, loads whichever is not ready, shows the better result, and records which ad code was actually shown.

Today the class drives two ad sources. It asks the `AdController` from `AdManager3` for a cached result of type 4 for `firstAdCode` and type 5 for `secondAdCode`. If a result is missing, it requests it and, on success, fetches it again and calls `showBestAd`. Showing goes through a `FullscreenVideoAd` for the first code and a `SplashAdLoader` for the second, and each path forwards show events to the caller's callback. On close of the second ad it builds an `AdCacheInfo` with the real shown code id and show type 5. All of this is written against names the SDK no longer has: `getAdController`, `getResult`, `request`, `requestSecond`, `createFullscreenVideoAd`, `createAdLoader`, `SplashAdLoader`, `AdSdk.getInstance().createTimeoutTimer`, and the old `AdResult` package.

The cause is simply API drift. The surrounding adapters are being moved onto the `adcore` package and its renamed methods at the same time. For example, the mediation factory now implements `getController` and returns an `adcore.AdLoader` from `loadFallbackAdByCode`. This class has to follow. I want a mechanical mapping, not a redesign:

- `getController` replaces `getAdController`
- `queryAdInfo` replaces `getResult`, keeping the same type numbers 4 and 5
- `loadRewardAd` and `loadFullscreenAd` replace the two request calls
- `createAdForCode` replaces the fullscreen video factory
- `AdSdk.instance().createTimer` replaces the old timer construction, still stored in the field typed `AdSdk.TimeoutTimer`

The second ad path is the one spot that needs thought. `SplashAdLoader` is gone. The fallback loader from `loadFallbackAdByCode` is now an `adcore.AdLoader`, and it takes a `RewardCallback` through `show` rather than a `Listener` through `load`. I could wrap it in some local adapter so the old shape survives. But the rest of the code base is adopting the new types directly, so I use them directly too.

The catch is the name: this class is itself called `AdLoader`. Importing `adcore.AdLoader` would collide with it, so I refer to it by its fully qualified name and drop the `SplashAdLoader` import. Similarly, the fullscreen video ad no longer has a separate listener setter; passing the `RewardListener` to `show` is the new form.

The callback bodies stay as they are, with one exception. The hook that builds the type-5 `AdCacheInfo` moves from `onAdClose` to `onReward`, because the new callback interface is reward-oriented. That changes when the cache info is recorded: it now happens at the reward event rather than at close. I need to check whether the new `RewardCallback` still reports a close, and whether anything downstream relied on close timing.

The null guards after `createAdForCode` and `loadFallbackAdByCode` stay, still reporting `onError(-1, …)`. The `isSuccess` checks on `AdResult` are unchanged, so I am assuming the relocated model keeps that method. It probably does, since the other adapters use it the same way.

Beyond this file, every implementer of `AdController` and `AdManager3` has to provide the renamed methods, or this will still fail to link. The other mediation and activity adapters are being updated in the same sweep, and anything still importing the old `adsdk` or `app.ad.sdk.reward.model` packages needs to be found and moved too.

A test should pin down the following:

- When `queryAdInfo` reports success for type 4 or 5, `showBestAd` runs without any load call.
- When it fails, `loadRewardAd` or `loadFullscreenAd` is called with the right code, and a success re-queries the result.
- A null from `createAdForCode` or the fallback loader yields `onError` with code -1.
- The second-ad `onReward` produces an `AdCacheInfo` carrying the shown id and show type 5.